The view-binding classes do not compile. In ItemPronunSentenceBinding and the other binding classes, every view id is looked up through R.Id, such as R.Id.tagFlow and R.Id.tvEn, but Android generates view ids under the lowercase nested class R.id. Until these references resolve, the module will not build and none of these screens or list items can be inflated. Every binding class needs correct id references.

In bind, each child view is found by setting id to a resource constant, calling ViewBindings.findChildViewById(rootView, id), and breaking out of the missingId block when the result is null. The root itself is cast straight to LinearLayoutCompat with no lookup. The failure is at compile time. R.Id is not the nested class the generated R holds for view ids, so every lookup such as R.Id.tagFlow, R.Id.tvEn, R.Id.tvExplain, R.Id.tvItemText, R.Id.tvNote and R.Id.tvRemark is unresolved. The fix is simply to use R.id. I could add an Id alias or wrapper class instead, but that would hide the real mismatch and fight the generated R. The entry names stay exactly as they are, including snake_case ones like iv_left in the other bindings, because the name has to match the layout XML and not the Java field.

The same capitalisation mistake runs through ActDictationCnPinziBinding, ActFightPinziBinding and probably every other binding class. The whole module has to be swept, or it still won't compile, and any parts of bind not covered here still need checking for other R.Id uses. Behaviour should not change otherwise. The cast of the root, the ClassCastException on a type mismatch, and the missing-view path all stay the same. A clean module build is the main check. A bind test on a layout with one child removed should confirm that the missing-view error still names that id.